The place-picker's confirm listener is hard to read and to maintain. It sends its location_info_object broadcast through an unclear helper, d.s.a.a_2, and reads the chosen coordinates through single-letter fields, f and g. We want it to use the standard AndroidX local broadcast call and named latitude/longitude access. It should behave the same, so the listeners that receive the picked place still get identical extras.

Today onClick takes the first entry of holder.latLngs and turns its f and g fields into strings for latitude and longitude. It logs them and puts them in a location_info_object intent along with the place id and the other extras. It then hands the intent to d.s.a.a_2.a(holder.activity).a(intent). After that it dismisses the bottom sheet and finishes the activity. The helper and field names say nothing about what they do, and the class comment names the helper directly. I'm replacing the call with LocalBroadcastManager.getInstance(holder.activity).sendBroadcast(intent) and reading .latitude and .longitude. The same rewrite is going on in the availability delete handler and the Firebase notification service, so this keeps the whole codebase on one API instead of a mix.

The order stays the same: the broadcast still goes out before dismiss and finish, so it is sent before the activity closes. Coordinates still travel as strings, and only latLngs[0] is used. Receivers parse those strings, so I don't switch to doubles. The extra keys must not change. I also update the class comment and add the androidx localbroadcastmanager import. The dependency probably needs a check in the build file. A test should confirm that a registered receiver for location_info_object gets location_place_id, location_latitude and location_longitude, with the values of the first latLng, before the activity finishes.